The integral screen's view model is hard to read and maintain. Its two requests, postAssetsStream and postIncome, return and call things with unclear short names (l8.b_2, d, f, p8.a_2.b, p8.a_2.c), and the success and error handlers push results through an unclear j method. Nobody reading it can tell that these are ordinary RxJava subscriptions and LiveData posts. I want this class, and the other view models written the same way, to use the standard RxJava and AndroidX names. Behaviour should stay the same: same endpoints, same callback routing, and a handle the caller can dispose.

Today postAssetsStream takes the query map, gets ApiService from the user manager, and calls postAssetsStream(map). It then calls d with SchedulersUtil.Companion.transformerSchedulers(), and f with two IntegralViewModelCallback instances (kinds 0 and 1) plus p8.a_2.b and p8.a_2.c. It returns an l8.b_2. postIncome works the same way with kinds 2 and 3. The static lambdas then hand each value to getAssetsStreamLiveData(), getAssetsLiveData() or getThrowableLiveData() through j. Going by the argument shapes, d is almost certainly the transformer hook, f is the four-argument subscribe (next, error, complete, onSubscribe), and l8.b_2 is the subscription handle. None of that is visible from the names.

I'll write these in standard RxJava 2 terms. compose takes the scheduler transformer, and subscribe takes the two callbacks plus Functions.EMPTY_ACTION and Functions.emptyConsumer() as the no-op complete and onSubscribe slots. The return type becomes io.reactivex.disposables.Disposable. I could use the shorter two-argument subscribe overload, but keeping all four arguments matches the existing call shape exactly and leaves nothing to argue about in review. I'll use fully qualified names in this file, which avoids adding imports to a class I'm only partly touching. The other view models being converted in the same sweep (AssetsViewModel, OrderViewModel, MakerViewModel) mix imports and fully qualified names, and either form works.

For the LiveData writes I'll use postValue. It is the method that is valid from any thread, which matters if the scheduler transformer ever stops observing on the main thread. One edge case: postValue coalesces values set before the main thread runs, so two quick results into the same LiveData can deliver only the last one. That fits the single-request-per-LiveData pattern here, but I should confirm that j really was the posting call and not setValue, so observer timing does not change. I also need to check that transformerSchedulers() really returns an ObservableTransformer-compatible type for compose. Callers that stored the old handle type will need their declarations updated, and the whole project still needs a search for remaining uses of these names.

A test should pin down the routing. A success from postAssetsStream lands in getAssetsStreamLiveData, a success from postIncome lands in getAssetsLiveData, and both errors land in getThrowableLiveData. It should also check that disposing the returned Disposable stops delivery. Running it with trampoline schedulers and an instant task executor keeps postValue deterministic.